The Minerdream item, the miner's dream procedure and the ultimate bow carry dead code: locals that are computed and never read, redundant stack aliases and unused imports. I want these cleared out so the handlers are easier to read, without changing any behaviour.

In MinerdreamItem's use handler, the code reads the clicked face into a `direction` local and the block state into `blockstate`. Neither is read afterwards. The procedure copies `itemstack` into `_ist` and `_stktoremove` only to use them in its place. UltimateBowItem computes x, y and z, plus world, entity and immediatesourceentity locals in its shoot and tick paths, and never uses them. I drop them all, along with the `Direction` and `Entity` imports they needed. The damage, inventory-removal and `stopMining` logic stays the same, now referring to `itemstack` directly.

The item no longer reads the face, so the test helper `click` can stop passing `Direction.UP`. It can build the context from player, hand and position only. I still need to check that this three-argument `ItemUseContext` form is available to the test. The existing tests should pass unchanged, which confirms that the clicking behaviour did not change.